The base WLangage value class still carries operations nothing in the generated project calls. These include a double setter that silently truncates to an integer, WDObjet-argument variants of the difference, loose-equality and starts-with comparisons, a boolean difference, an integer addition and a Cloneable marker. Its isFenetre comment also promises window behaviour that no object provides any more. Dead overloads make the runtime harder to read and can hide which conversion a call really takes. I want the class cut back to what the project uses, and its comments should describe what the runtime actually does.

WDObjet is the base value type. Right now it offers a wide spread of convenience overloads. setValeur(double) wraps the value in a WDEntier after casting to long, so it drops the fraction without saying so. opDiff has WDObjet and boolean forms next to the String and numeric ones. opEgalSouple and opCommencePar each take either a WDObjet or a String. opPlus accepts a String and an int. The class also declares Cloneable, yet copying already goes through getClone() in subclasses such as WDBooleen and WDEntier. Windows are being trimmed in the same pass: WDFenetre no longer tracks threads and no longer overrides isFenetre. So the comment on the base isFenetre should say plainly that no object here claims to be such a window.

I am removing the unused overloads rather than keeping them as thin wrappers. The cost is clarity. With several overloads, a reader has to work out which one a call binds to, and the double setter is a truncation trap. I keep the String forms, because the project and the remaining overloads go through them. Dropping Cloneable means nothing should rely on Object.clone(); I still need to check that no code calls super.clone() on a WDObjet.

Removing an overload can do one of two things. The compiler may reject a call that used it, which is easy to see. Or it may quietly move a call to a different overload. The case to watch is a literal passed to opPlus that might now widen into another numeric form, so I still need to look at every caller. The one test that passed a WDChaineA to opEgalSouple has to pass the plain String instead. It should still check that "  Essai " and "ESSAI" match loosely while opEgal stays case-sensitive. Other files change in the same spirit: the subclass setters and getClone copies, the callback's array mode, and the exception-info code branch all go.